The TableRow model types its compact-layout and hidden flags with unclear placeholder types (f0_2, built through d.J with W_2.Z) instead of real Compose state. The model should use ordinary Compose boolean state, defaulting to false, so table screens can read and toggle these flags directly.

Right now TableRow declares showCompactLayout and isHidden as f0_2, and both default to d.J(false, W_2.Z), with imports from a package called I0. These names are unclear and say nothing useful to callers. The new table composable needs to filter rows on isHidden.value and choose a compact or detailed layout per row, so both flags have to be a plain readable and writable observable boolean. The intent looks like a mutable state holding false, so I am typing both as MutableState<Boolean> and defaulting them to mutableStateOf(false).

I am keeping MutableState rather than turning the fields into plain Booleans. A data class copy would lose the in-place updates that filtering and the layout toggle rely on. Sibling models such as FileInput and InputRowButton are getting the same import cleanup. Any remaining callers that still build or read the old f0_2 type probably need a look. A test should check that a new row starts visible and non-compact, and that flipping isHidden.value removes the row from the rows the table shows.